The options tab still depends on the old transitional layout type and the old layout-mode event. The rest of the viewer is moving to the single layout model and its unified layout event, so the tab no longer fits the code around it. Its series width and height fields also use main and cross counts, which do not say which count is the column and which is the row. The tab should react to the unified event and work with the common layout type. It should fill width with the column count and height with the row count for fixed layouts, and clear the fields for any other layout, so the tab matches the other matrix components.

Today OptionsTab keeps a Layout2 field and listens for LayoutModeEvent. Its NamedPropertyListener, named "MatrixPanel.LayoutListener", checks whether the event is a LayoutModeEvent. A null type is handled as regular mode, and so is REGULAR_MODE. In either case, if the event carries a layout, the tab stores it. If that layout reports isFixed, the tab writes getMainCount into the width field and getCrossCount into the height field. Otherwise it clears the series fields. An event without a layout leaves the last layout in place.

The need is a consolidation. The neighbouring classes are moving onto the common Layout type and a LayoutEvent in the layoutevent package. GeneralPanelEvent is switching its series layout getter and setter to Layout. EventDispatcher is switching its source check to Layout. SeriesMatrixInput is switching to LayoutEvent and to isReadOnly, getColumnCount and getRowCount. If OptionsTab keeps Layout2 and LayoutModeEvent, it will stop compiling once those types go, or it will listen for an event that nobody sends any more. It has to follow the same move.

I will do a direct type swap and not add an adapter from Layout2 to Layout. An adapter would keep alive the very split that the other files are removing. The field, getLayout, setLayout and updateSeriesFields all take Layout. The listener tests for LayoutEvent, and the regular-mode check compares against LayoutEvent.LayoutEventType.REGULAR_MODE. The "fixed" test becomes isReadOnly, the same choice SeriesMatrixInput makes in updateWidthField, updateHeightField and hasValue. I keep the existing comment that only fixed layouts have counts, because isReadOnly is probably the new name for that same idea. That still needs a quick check on the Layout side. The local variable and the handleLayoutMode method keep their old "mode" names. This is harmless, and renaming them is not needed for this change.

The count mapping is the part where a slip would go unnoticed. Width has to be the column count and height the row count, as in SeriesMatrixInput. I will rewrite the comment to say that 3 columns and 2 rows show as width 3 and height 2, so the old main/cross wording does not confuse anyone. Two edge cases stay as they are: a null event type still counts as regular mode, and an event with a null layout is still ignored. Non-regular event types also stay ignored. updateSeriesFields still checks that the series fields and both text fields are not null before writing.

Other code also has to change. The other matrix components need the same renames, such as the move to MatrixCommandNames.toCommandName and the panel switching to GeneralPanelEvent for list updates. Any remaining Layout2 or LayoutModeEvent references elsewhere probably need the same treatment, and a project-wide search should confirm that none are left.

A test should send a LayoutEvent of regular type that carries a read-only 3-column, 2-row layout, and assert that width reads "3" and height "2". It should also cover these cases:
- A layout that is not read-only clears both fields.
- A null type behaves like regular mode.
- A null layout leaves the earlier layout and field values unchanged.
- An event of another type changes nothing.